The journey planner screen no longer builds against the current shared modules. The results view model now emits a different state type, and several APIs it depends on have changed shape. These include the options and announcement view models, the top app bar buttons and binding, the time view slice, the results adapter, the announcement properties, the settings dialog, and the search point callback. I want the screen updated to those APIs so it compiles again. It should keep its behaviour for loading, pending, error and results handling, analytics, the top bar and the superloop announcement, so the journey planner stays usable.

Today the activity observes `resultsViewModel.viewState` and switches on `JourneyPlannerResultsViewState` subtypes: ErrorState, TypeSelected, Pending and Results. Errors arrive separately as `JourneyPlannerErrorEvent.Error`. The top bar is reached through `binding.topPanel`, and its buttons take `OnButtonClickListener`. Points are identified by `atco`. The time view comes from `getTimeView()`. The adapter listener is set through `setListener`. All of these have moved or been renamed in the other modules, so the file fails to compile. Sibling screens are being brought onto their own renamed APIs in the same way.

For the results observer, I import `JourneyResultsState` and switch on its subtypes. TypeSelected now routes to `showErrorState`. Loading now tracks `JourneySummaryAnalyticsEvent` and shows the loader. Pending still hides the list before showing the loader. The error guard in `showErrorState` compares against `JourneyResultsState.Pending`. Results now carries a more general list, so I narrow it with `filterIsInstance<JourneyPlannerResultsViewStateItem>()` before passing it to `showResults`. The alternative is changing the `showResults` signature, but that drags in the adapter and the summary code. Narrowing at the call site is smaller. The catch is that items of any other type are silently dropped, and I should confirm that only this item type is expected. The comment above the summary tracking still says TypeSelected, and the new mapping of TypeSelected to the error path is not obviously right. Both need a look against the view model's intended meaning of each state. In the errors observer, the type to check becomes `JourneyPlannerResultsViewState.ErrorState`, and its `type` still drives the OutsideUK and permission branches.

Most of the rest is mechanical. Top bar views sit directly on `binding` as `crossBtn`, `optionsButton`, `backBtn` and `appBarLayout`, and the listener interface is `ButtonClickListener`. The time view is a `timeView` property. The adapter exposes `listener` as a property and items expose `expanded`. Options use `id` in place of `atco` for origin and destination in both analytics paths. The options view model now exposes `initialiseJourney`, `isStartAllowed`, `isDestinationAllowed` and an `accessibilityPreference` property. The announcement view model uses `dismissSuperloopAnnouncement`. Live status is read through `getLiveStatus()`.

A few changes alter the shape of a call. `showSettingsDialog` now takes a second callback before the positive one, so I pass a no-op there and the app-settings navigation stays where it was. `onSearchPointSelected` now has non-null parameters. The existing null check on `journeyPoint` becomes redundant but harmless, so I keep the body as is. `AnnouncementProperties` has entirely new parameter names. I fill them positionally from the same superloop resources, in the same order. The old and new names do not line up one to one, so which string belongs in which slot needs checking against the fragment before release.

Other files are shifting too: the bus stop map activity, the dual view fragment and the nearby activity. Nothing here depends on them directly. I still need to make sure the view model, adapter and app bar modules really expose the members I now call.

Tests should pin down several behaviours. A Pending emission hides the journeys list. An error state arriving while Pending leaves the view alone. ApiResponseError shows the no-results panel only when live status is true. Results analytics carry the origin and destination ids taken from the options. Span size is 2 for expanded items and 1 otherwise. The superloop announcement is dismissed right after it is shown.